On the workout results details screen, deleting an exercise that belongs to a group tracks the pending removal and sends the delete request under the group's id. The delete broadcast is keyed by position, so the group case does not match. Group deletions should be identified by the group's position, the same key used for single activities.

When an item is swiped away, the activity stores it in pendingRemovals. For a physical activity the key is getPhysicalActivity().getPosition(). For a group it is getGroupInfo().getId(). The comment above that line says the key must match the ARGS_POSITION extra in the delete broadcast. A group id is a different kind of value from a position, so when the broadcast comes back the lookup probably misses, and the item is never restored or confirmed. The later call to WorkoutTracker.deletePhysicalActivities has the same mix-up: it passes exercise.getGroupInfo().getId() next to a list of positions. The fix is to use getGroupInfo().getPosition() in both places, so every identifier in the flow is a position.

I leave the physical-activity branch as it is. Other files are also moving to the current model accessors, for example getRoundRestTime, getExecutionStatus and getTarget, so this fits with that. I still need to check that the broadcast sender fills ARGS_POSITION with the group's position. A test should delete a grouped exercise and check that the pendingRemovals key equals the broadcast's position, including when the group's id and position differ.